The process tree in the monitoring console tells node kinds apart by bare integers. The change-selector command menu switches on 1 and 2, other panels use 7, 8 and 10, and the root is built with 0. Nobody can tell what "case 2" means without hunting down where nodes are built, and a code that drifts between the builder and the menu would quietly leave buttons doing nothing. The node kinds should be referred to by meaningful names everywhere they are built or compared. Menus, toolbars and tooltips must keep behaving exactly as they do today.

Right now ChangeSelectorCommandsMenu reads the node's ProcessItem and switches on getType() in five places: the Start button action, the Stop button action, the popup menu builder, the toolbar builder and the tooltip setter. Type 1 is the change-selector root, which gets the "all" commands. Type 2 is a single change selector. The Start action says in a comment that other types do nothing. In the toolbar, 1 falls through to 2 so both get the same two buttons. The only link between these numbers and their meaning is that ProcessPanelMediator builds the root with 1 and ChangeSelectorProcessItem passes 2 to its super constructor. Comments like "type 2: a single process node" are all that hold this together.

I want named int constants on ProcessItem, such as NODE_CHANGESELECTOR_ROOT and NODE_CHANGESELECTOR, plus NODE_ROOT, NODE_OMNIKERNEL_ROOT, NODE_OMNIKERNEL and NODE_OMNI_EMAILNOTIFY for the other kinds. They must be compile-time constants (static final int) so they stay legal case labels. I considered an enum, but getType() returns an int, and the constructors and every comparison take that int. An enum would ripple into the ProcessItem API and every subclass. Named constants keep the values and the behaviour identical, so this is a pure readability change. The values must equal the old literals exactly, because the builders and the consumers change together but any place I miss would still carry a raw number.

The same idea applies to ChangeSelectorProcessItem's own iCSType argument. The mediator passes 0 for AS400 and 1 for MVS and UDB, and that argument should get its own named constants on that class. I have to keep these separate from the node-type constants: the two sets reuse the same small values but mean different things. This is the kind of confusion the rename is meant to stop. The other users need the same treatment: ChangeSelectorCommandMediator, OmniKernelCommandMediator, MonConProcessPanel, EmailNotifyCommandsMenu and ProcessPanelMediator's node construction. I still need to search for any remaining getType() comparisons or ProcessItem constructor calls with literal types. The stale comments ("type 2", "Case 1 falls through") should probably be updated too.

Edge cases are about keeping behaviour unchanged. The toolbar fall-through from root to single must stay. Unknown types must still do nothing in the Start and Stop actions. The popup must add nothing for them. A useful test pins the constant values to the old integers. It should also check that a ChangeSelectorProcessItem reports NODE_CHANGESELECTOR. Finally, it should check that for root and single nodes the menu builds the expected items and tooltips, for example "Start All ChangeSelectors" for the root.